The feedback menu item in settings still opens the old chat screen with a "toid" extra. Every other direct-message entry point is moving to the newer private-message screen. Feedback to the Taguage helper account should open that same screen so users get one consistent messaging experience.

Right now the action_feedback case in SettingActivity builds an Intent for ChatActivity. Its bundle carries "toid" set to the helper account's id and "nn" set to "Taguage小秘书", and the intent gets an "sbhide" extra of false. The same kind of private-message launch in SmsAdapter and UserFragment is being pointed at PrtMsgActivity in the activity package, and that screen reads the recipient under the key "quid" instead of "toid". If settings is left alone, it stays tied to the old screen, and that screen probably can't be retired.

So I'm switching the class to PrtMsgActivity and renaming the bundle key to "quid", with the same id value. The "nn" and "sbhide" extras stay as they are. I'd rather not add a toid fallback inside the new activity. Changing callers keeps one contract.

I need the import for com.pelredor.neo.activity.PrtMsgActivity. Whether the ChatActivity import can go still needs a look. A test should check that the feedback action starts PrtMsgActivity with "quid" set to the helper id and "nn" set to the helper name.